The date helpers `isBeforeDate` and `formatDateNow` name their parameters as if the day comes first and the year last. The values are actually used as year, month, day. This misleads anyone calling them. The parameter names should match the real order so callers pass dates correctly.

Both helpers hand their three arguments straight through in the same position. `isBeforeDate` feeds them to `Calendar.set`, which takes year, month, day-of-month in that order. `formatDateNow` forwards them to `formatDate`. So the first argument has always been treated as the year. The names `date`/`year` say the opposite, which is the real hazard.

I rename the parameters to year, month, day (and yearTo, monthTo, dayTo) and keep the positional order. Swapping the order instead would silently change the meaning of every existing call. Runtime behaviour stays exactly the same, including the `from > to` comparison and reusing one `Calendar` instance so the time-of-day part matches for both dates.

Two things still need a look. I should check the call sites in case any of them passed arguments in day-first order trusting the old names. I should also check that `formatDate`'s own parameter order really is year, month, day. A test should pin down that `isBeforeDate(2020, 0, 2, 2020, 0, 1)` returns true with zero-based months, and that swapping the two dates returns false.